Code that works with the reactive streams calls operators under short, unclear names such as avJ and auG. A reader cannot tell what a stream does without looking each one up. The calls should use the standard operator names, refCount and distinctUntilChanged, with behaviour unchanged.

In PreferencesStore the constructor wraps the database-initialized stream with mbk.a(..., 1), probably a replay of the latest value, and then calls avJ. From how it is used, avJ seems to share that stream only while there are subscribers. observeDatabaseInitialized maps each item through FieldValueExtractor.FIELD_VALUE and calls auG, which drops consecutive repeats. The behaviour is fine. The problem is that nobody can read it. I will use refCount and distinctUntilChanged so the chain reads the way it behaves.

This is a naming change only, so it has to be the same everywhere. The same names appear in BackgroundRestrictionManager, PaymentOptionRepository and CoreComponent, along with related names such as auH, auA, auC, auv and awi. The operator declarations in the reactive classes probably need the matching names, and I still need to check that. A test should confirm that observeDatabaseInitialized still emits a value only when it changes, and that a late subscriber still gets the shared last value.